The corporate expense report form carries code clutter that makes it harder to read and hides what the compiler already knows. When it builds the payment-type filter options, it stores the enum values in a throwaway local array before looping over them. When it draws the payment-type badge in both the block and grid views, it adds explicit String casts. We want this tidied so the form reads cleanly, with rendering and filter behaviour unchanged.

Today the form copies OurInfoEntity.PaymentTypeEnum.values() into a local `ptes` array and then loops over it. That array is used only once, so I can loop over values() directly. The map it fills, keyed by ordinal strings, comes out the same and still goes through Lang.get. In the slot1 block and in the "帐套简称" grid column, the result of TypeSet.getGridPaymentType().get(...) is cast to String. That cast is only needed if the returned map's values are not typed as String. Since the same cleanup drops equivalent casts around OrderChannel.getItems() and Application.getBean elsewhere, those helpers probably now return properly typed values. I still need to confirm that getGridPaymentType() is declared to return a map with String values. If it is, the cast is redundant and removing it is purely cosmetic. If it isn't, the assignment won't compile.

I'm deliberately not touching the ordinal-keyed design or how unknown ordinals behave. A missing key still yields null, which the existing comment says renders as nothing, and I'm leaving that alone. The same pattern appears in the sibling bill forms, so I'll apply the identical simplification there for consistency. There is no new behaviour to test. A check should confirm the filter options still list every enum in ordinal order with localized labels, and that a known payment_type_ still shows its badge in both block and grid layouts.